The ADF TopLink adapter code is cluttered with awkward constructs. These include fully qualified java.util.List types in CreationState, needless temporary variables, hand-rolled Class.forName caching for classes that can be referenced directly, and redundant casts. Clean it up so it reads as ordinary source, with no change in behavior.

In CreationState, setSelectedExternalClasses and getSelectedExternalClasses spell out java.util.List even though the class probably already imports List, since the field is typed that way. The same noise runs through the sibling classes. MapCreationState uses java.util.Iterator. SessionsCreationState copies sessionName into a local realName for no reason. Resources and TopLinkDataControlProvider cache Class objects looked up by string through Class.forName and wrap any failure as NoClassDefFoundError, where a plain ADFUIResourceBundle.class or Object.class literal does the same job.

I'll shorten the List references to the simple name and do the matching cleanups elsewhere. The public signatures keep the same erased type, so callers and subclasses are unaffected. I still need to confirm that the List import exists and that no conflicting List type is imported. I can drop the casts on className_descMap lookups only if those maps are generically typed, and that needs checking. The main thing to test is that the class still compiles and that getSelectedExternalClasses still lazily initializes when the list is null.